The announced-goods fragment crashes when the pager marks it visible before its view exists: the visibility callback clears the adapter's goods list while the adapter is still null. Also, after the view is destroyed, the static refresh handler keeps pointing at the old fragment. The fragment should survive early or repeated visibility changes, still refresh once its view is ready, and stop holding a stale instance.

Today setUserVisibleHint acts on any visible-true call. It sets isUIVisible, pushes it to mAdapter when present, and then, if there is network and !isNotDate, calls mAdapter.getGoods_list().clear() unguarded. The comment there even admits this depends on initAnnounceView having run. ViewPager can deliver the hint before onCreateView, so mAdapter is null and the clear throws. Separately, onDestroyView only removes pending messages from home_refresh, a static handler, and leaves the handler and its fragment reference in place.

I will make the whole visible branch require mAdapter != null rather than guarding only the clear call. Otherwise isUIVisible and the reload state would be half-applied too early. Skipping the early call means the refresh would never happen, so at the end of onCreateView, after initAnnounceView, I call getHome_refresh() to rebuild the handler for this instance. Then, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true). In onDestroyView I null out home_refresh after clearing its messages, so the next view creation gets a fresh handler. I still need to check that getHome_refresh lazily creates the handler bound to the current fragment, and that nothing posts to home_refresh between destroy and recreate. A test should deliver the visible hint before the view is created and expect no crash, then expect exactly one reload once the view is built. A second test should recreate the view and expect the handler to reach the new instance.